The attribute-access interface now also requires implementers to return their attribute definitions and a map of all their current values by name. The SQL execution log entry implements that interface but provides neither, so the project no longer builds. Log entries need to keep working wherever beans are read by attribute name, for example when their values are listed or exported.

SQLExecutionLog implements IBeanAttributes by hand. Its getAttribute switches over a fixed set of names: averageExecutionTime, databaseID, exception, executions, firstDate, id, lastDate, lastStackTrace, sql, success and totalExecutionTime. IBeanAttributes now also declares getDefinitions and getValues, so this class has to implement both. I could extend AbstractBeanAttributes, whose getValues reflects over properties that have both a getter and a setter. But this class keeps its own attribute logic, and reflection would probably return a different set of names, not the one getAttribute answers to. It is simpler to build a CaseInsensitiveHashMap from that fixed name list, taking each value from getAttribute. The map then holds exactly the attributes the bean reports, looks keys up ignoring case, and keeps the names in list order. If getAttribute ever gains a name, the list has to be updated with it.

For getDefinitions I return null and document why. As I understand it, definitions are only read from beans with a no-argument constructor or from data set beans, and a log entry is neither. Callers that might reach this method still need a check that they handle null. A test should check that getValues has every listed key and that each value equals getAttribute for that name. It should also check a lookup with different case, such as "SQL", and that getDefinitions returns null.